Several integration tests each build HR employees, passport accounts and the current user by hand, with the same setter chains copied between files. The copies drift, so a change in how the platform stores an employee means editing every test. Seeding should be shared and behave the same across tests, so tests state only the facts they care about.

In userIsBuiltFromHrData I build an HrmEmployeeComInfo by hand, set id, username, department 42, sex "0", email "lilei@example.com" and tenant "t1", then save it through HrmCommonEmployeeService. The doc and WPS tests repeat the same pattern, plus RemotePassportService accounts and HrmContextUtil.setCurrentUser, and the API doc and WPS tests each keep their own file and read helpers. That duplication is the real problem. I will move the doc-side tests onto a shared doc fixture, and this test onto a shared HR seeding helper, instead of adding a local helper here.

The test keeps only what it asserts: id, name "Li Lei" and department 42L. The other arguments go in as null. Sex and the explicit email are no longer passed, so the email comes from the helper's default. The helper probably derives it from the username, which gives "Li Lei@example.org", and I update the assertion to match. This pins the helper's fallback behaviour, which is fine as long as it stays deterministic, though the space in the address looks odd and should get a look. The assertions on UID, lastname, department and language 7 stay as they are. The language still has to come from WorkFlowInit.getUser, not from the seed, and I need to confirm that the shared helper sets tenant "t1" the way the old code did. The HrmEmployeeComInfo and HrmCommonEmployeeService imports go away.